Nothing covers an order whose client has delivery days registered only for a product family that none of the order's items belong to. We want this case pinned down: no valid delivery days are offered, and saving such an order is refused. Otherwise a regression could silently let these orders through with an unvalidated delivery date.

The channel tests already exercise saving orders and validation refusals, but none of them loads client delivery-day data where the family does not match anything in the order. I can get that setup by writing an extra entry to the tenant data directory before a fresh sync. The entry gives client 500 a day for family 300, which no item has. Then I run fullsync and refreshInfoUsuarioLogado so the logged-in user info reflects the new data, and build the order with the existing pedidoDe135 helper. Writing a file and syncing is more faithful than poking the cache directly, because it goes through the same loading path as production.

The test should pin two things. First, buscarClienteDataEntregaDiasValidos returns an empty diasValidos string, not every weekday. Second, after setting a delivery date with alteraDataPedido (tipo "E"), salvar returns cdPedidoPalm "-1", which is probably the refusal marker. I am only adding a test. If either assertion fails, the gs-pedido logic for unmatched families still needs a look.